The analytics logging lambdas build event parameters through a receiver type with an unclear name, `x15`, and an equally unclear method `a`, while other events use a differently named builder. Event parameter code should use one clearly named builder type and a readable method, so logging code is consistent and easy to follow.

In ActionEventLogger, invoke casts its argument to `x15` and calls `a(key, value)` for each parameter. In case 0 that is value, actionType and actionValue. The default branch handles source, type and viewType, and it adds each only when the string is neither null nor empty. Sibling lambdas such as TicketAnalyticsEvent also use `x15`, while AnalyticsEventLambda3 and CreateTicketEventParams use a `BundleArguments` type with `putArgument`. Having two receiver types for the same `$this$logEvent` role is the inconsistency to fix.

I am moving all of these to a single `ParametersBuilder` receiver with a `put` method, and changing the cast and calls here to match. Wrapping the old types would keep two names alive, so I am not doing that. The keys, the null and empty checks, and the checkNotNullParameter calls stay exactly as they are. The classes that define the builder and the logEvent call sites also have to change, and I still need to check them. A test should confirm that each kind produces the same key/value pairs as before, and that the default branch still leaves out null and empty values.